When the promotion data fetch fails, the user only sees the error callback and nothing opens until openSDK is called. The default app's screen should open right away after a failed fetch, with the network-error toast, so the user is not left with nothing.

Today, when the fetch throws, PromotionController sets an empty ApkInfo, reports onInitFinished(false), and waits for openSDK before showing anything. I want the catch block to keep the failure callback and then post openActivity(null) to the UI thread, so the default app's screen opens by itself. The proxy test should no longer expect "no screen opens unasked". It should wait for the toast "数据加载失败，请检查网络后重试", check that PromotionActivity is started, and check that it shows "开心水族箱" while isInstalled() stays false.

In the same pass I am touching getContentIntent in PromotionDownloadService, turning the addFlags calls into setFlags. Each setFlags call replaces the whole flag value, though, so only FLAG_ACTIVITY_CLEAR_TOP would be left. That needs a second look before it goes in. The download test's exact-flags assertion is being dropped, so no test would catch the lost flags.